The two filter dialogs (phone and tablet) keep their listener in a private field that the factory writes directly. That reference is probably lost when the dialog is recreated, and it differs from the standard target-fragment wiring. The filter dialogs should use the framework's target-fragment mechanism, so a selection still reaches the owning fragment.

Today both newInstance factories store the caller in a private mTargetFragment. onItemClick reads that field and passes the chosen item to onRadioListPopupItemSelected. The tablet variant checks instanceof first and ignores the click if the target is missing. The phone variant casts directly. The field's comment says these dialogs live in the target's child fragment manager, which support library 28 refuses as a target. Because the field is plain instance state, it is probably null after the fragment is restored. For the filter dialogs I want to drop the field, call setTargetFragment(targetFragment, 0), and read getTargetFragment() in onItemClick. Nothing in these classes reads the request code.

The other dialogs and ButtonsFragment keep their private field. There, an override of setTargetFragment only stores the reference, so every factory reads the same way, but the framework never validates those targets. The filter dialogs get the real framework behaviour. That only holds if they are committed in the same fragment manager as their target. I still need to check each caller, because support library 28 rejects a target from another manager. A test should show that a click reaches the target and dismisses the dialog. For the tablet variant it should also show that a missing target leaves the dialog open. It should also confirm that showing either filter dialog from its real caller does not throw.